The intro and ending story screens overflow. The story text is wrapped at 21 characters per line, which is too wide for the box it is shown in. A full page of story also makes more lines than one screen can hold. The wrapped story should fit the box both across and down, with long pages running onto further screens instead of being cut off. The same fix should apply to every story text. Separately, the stage-clear text ends with "well done, press 5". That key prompt should go, leaving just "well done!".

Today `wrap` splits each page into words and fills a line until adding the next word plus a space would pass `width`. It then writes the line followed by 'N' and starts a new one. Pages are joined with 'R', and in the text strings 'N' seems to be a line break and 'R' a screen break. Every story text (entries 68 to 74) calls `wrap(21, ...)`, so lines can be up to 21 characters long. Nothing limits how many lines one page makes, and a long page becomes a single screen with as many lines as the text needs.

There are two faults, and they feed each other. First, 21 characters is too wide, so I am lowering the width to 17 at every call site. Second, narrower lines mean more lines per page, and the pages were already tall, so they will spill past the bottom of the box. I am keeping the 'N'/'R' format and handling height inside `wrap` itself. A local counter `lines` counts each line break within a page, and every seventh break becomes 'R' instead of 'N'. That starts a new screen after seven lines. I considered splitting the story sentences into shorter pages by hand at each call site. That is fragile: any later edit to the wording or the width would need the splits redone. Keeping the limit in the one function that knows where the lines fall is simpler, and the comment on `wrap` needs updating to say so.

On edge cases: the counter is declared inside the per-page loop, so it resets for each page, and a page's first screen always gets the full seven lines. The counter only moves when a word forces a break. The last line of a page is added after the word loop, so a page of exactly seven lines ends with no extra 'R' and no empty screen. The page join then adds its own 'R' as before. A single word longer than 17 characters still goes on a line of its own and runs over the width, because a line is only broken when it is not empty. None of the current story words is that long. I still need to check whether the "I0" to "I8" prefixes at the start of a wrapped block take up screen space. If they do, the first line of those blocks could be two characters longer than the limit.

The width and the seven-line limit are related, but they are separate choices. Seven is a fixed number in `wrap`, while the width is passed in. I am leaving it that way because every caller uses the same box. If another box size turns up, the limit could become a parameter then.

What else changes: every story text now produces more 'R'-separated screens than before. I need to confirm that the code showing these texts pages through any number of screens and does not expect a fixed count per entry. The stage-clear text also loses "press 5", leaving "well done!". The key prompt was probably wrong or shown elsewhere, and I should check that whatever draws entry 63 does not rely on the old line length.

A test should call `wrap(17, ...)` with a long page and check three things. No line between separators is longer than 17 unless it is a single word. No run of lines between 'R' separators is longer than seven. The count starts again on each page. Another case should check that a page of exactly seven lines gives a single screen with no trailing 'R'. The regenerated pack entries 68 to 74 should then be checked against those same limits.